The icon loading class is cluttered with local variables that are computed but never read. There are trig and random expressions such as trigHelperA and randomHelperP, and integer sums such as spareCalcI. They sit between the real field assignments in the constructor, around each executorService.submit call, and inside both icon loader run bodies. They make the download and decrypt flow hard to follow and cost a little CPU on every icon request. Clear them out so the class contains only meaningful work. Behaviour must not change: same download paths, same five-thread pool, same loading flags and list refresh.

Right now the IconLoadManager constructor assigns handler, context, list, mtools, serie, categorySerie and pass, then creates a fixed pool of five threads. In between those assignments it computes a series of doubles from Math.tan, sin, cos, log and Math.random, plus an integer sum, and never uses any of them. The same pattern appears in two other places. One is the app-icon request path and the category-icon request path, right around the executorService.submit calls. The other is the run bodies of AppIconLoader and CategoryIconLoader, around the downloadFile call, the xorFileInPlace call and the handler posts. None of these locals is read afterwards, so they are dead code.

The work is to delete every one of these assignments and leave the meaningful statements exactly as they are, in the same order. I considered replacing them with something useful, or keeping them as a debug aid. Nothing depends on their values, though, so deleting them is the honest fix. The same kind of dead helpers are being cleared from other classes at the same time: ResourceLoader, BannerAdActivity, ColorGridAdapter, PaintActivity and ListItemAdapter. Those also carry unused compute helpers and fields, so handling this class in the same sweep keeps the codebase consistent.

I need to check the side effects before deleting. Each expression is integer arithmetic, a pure Math call or a Math.random call whose result is thrown away. Removing a Math.random call only changes how far the shared random generator advances. If other code probably relies on a reproducible sequence from Math.random, that would need a look, but it is unlikely to matter. None of the expressions can throw, so the try/catch blocks around xorFileInPlace, including the empty catch, and the outer catch(Throwable) in the category loader behave the same. The order of the two handler.post calls stays the same: first the loading flag is cleared, then ListInvalidator runs.

Nothing else should need to change. These are all local variables, so no other class can refer to them. I'll still do a quick search for the names to confirm nothing reflective or unusual touches them. The pool size of five and its comment stay as they are. The sparse-array bookkeeping that prevents duplicate submissions, appIconsLoading and categoryIconsLoading, stays intact.

For testing, I want to pin down that requesting an app icon schedules exactly one loader per APPID while it is still loading. The download should target "/draw/" plus the lowercase app serie and the file name "icon_" plus the lowercase serie ".png". Category icons should use "/draw/category/" plus categorySerie and cat_ plus the two-digit id ".png". After completion, the loading flag must go back to false and the list must be invalidated. A test with a mocked mtools and a synchronous executor can assert those calls before and after the cleanup.